The battery and connectivity monitors used by the download service have method and field names that describe the opposite of what they do. In the battery monitor, the method called on power connection at low battery is named "resume all downloads" but actually stops active ones. The "pause" method actually resumes downloads that failed because of low battery. A field named like a battery state really holds a scheduled job id. This misleads anyone reading the job start/stop handling. Names should match the real behavior in both monitors and at the service's call sites, with no change to runtime behavior.

Right now BatteryMonitor keeps an int called batteryState, initialised to -1. It is documented as the id of the scheduled job, and unregister() passes it to broadcastJobFinished before resetting it to -1. setBatteryState(int) runs handlePowerState with the current low-battery flag and then stores the value it is given. DownloadService calls it with the job id when a scheduled job starts. refreshDownloads() is what the service calls when that job stops. The two private helpers are the worst offenders. resumeAllDownloads() walks the downloads looking for active ones and sets a stopped flag, so it is stopping work. pauseAllDownloads() resumes every download where isFailedWithLowBattery() is true. So onPowerConnected and handlePowerState(true) "resume" when they stop, and the idle path "pauses" when it resumes.

The fix is purely naming. The field becomes scheduledJobId. setBatteryState becomes onJobStarted(int jobId) and refreshDownloads becomes onJobStopped(), so they mirror the service's job start/stop dispatch. The helpers become stopActiveDownloads() and resumeLowBatteryDownloads(). I considered keeping the old public names and only fixing the private helpers. But the public ones are just as misleading about being job lifecycle hooks, and there are only two call sites. ConnectivityMonitor has the same shape: connectivityState holds the job id, setConnectivityState records job start, and resumeConnectionLostDownloads only calls pauseNetworkDownloads on job stop. So it gets the same field and lifecycle renames, which keeps the two monitors symmetric. Its pauseNetworkDownloads helper keeps its name.

No logic moves. The -1 sentinel, the SDK_INT guards, the order of handlePowerState before storing the id, and the unregister broadcast all stay as they are. There is an odd local, String tag = DownloadService.TAG, inside the "already had a job" branch of both job-start methods. Its purpose is unclear, and I leave it untouched because this change is only about names. DownloadService's start and stop branches must switch to onJobStarted and onJobStopped for both monitors. Any other callers of the old names probably exist only there, but a project-wide search is still needed.

Tests should pin behavior, not names. onPowerConnected under low battery stops active downloads. onPowerStateIdle when not low battery resumes only the downloads that failed for low battery. onJobStarted stores the id, and a later unregister broadcasts job-finished with that id and resets to -1. Without a job started, unregister broadcasts nothing.